Across the app, async tasks get a bare 0 or 1 as their second argument to decide whether a progress dialog is shown. A reader cannot tell what the number means without opening the task class. Every call site should state whether it shows the dialog, and the shown/hidden behaviour must stay exactly as it is today.

In this activity, userIsSignTask in onCreate and ModifySignTask in the agreement checkbox click handler both pass 0 with a loading message. Elsewhere, background refreshes such as LoginActivity's sign check pass 1 with an empty string. So 0 probably means "show the dialog" and 1 means "don't", but nothing in the code says that. Any call site could flip the meaning by mistake.

I am replacing the literals with named values on Configuration: SHOW_DIALOG where the code passes 0 today and NOT_SHOW_DIALOG where it passes 1. I'm importing Configuration where a file lacks it. Changing the constructor to take a boolean is another option, but it would mean editing MyAsyncTask and every subclass's signature. Named values keep those signatures as they are. The risk is mapping a value the wrong way, so I still need to check that SHOW_DIALOG equals 0 and NOT_SHOW_DIALOG equals 1. A test or manual check should confirm that both tasks here still show the "getting data" and "save data" dialogs, and that the non-dialog refreshes elsewhere stay silent. The remaining call sites across the other activities and adapters get the same treatment.